Leaving the single-player menu before closing the chip-info panel leaks that panel's background texture. When the menu is cleaned up, some stage actors also stay attached. The menu should free every GPU resource it creates and empty its stage fully on exit. Otherwise each visit to the menu leaks memory or keeps stale actors around.

When the "ChipInfoPanel" pref is 0, the menu loads notifyBoxBG.png into a local Texture. That texture is only disposed inside the close button's click handler. If the player leaves the screen without closing the panel, nothing frees it, because it never goes into the `disposable` list that clean() walks. I'll register it in `disposable` and keep the dispose in the click handler, so the texture is freed early when the panel closes. This relies on a second dispose() being a no-op, which probably holds for libGDX Textures but is worth confirming. I'll also update the comment to say this.

clean() has a second bug. It loops k upward over stage.getActors() and calls remove() on each actor. Removing an actor shrinks that same array and shifts later actors down, so every other actor is skipped. Iterating from the end avoids the shift and keeps the per-actor remove() calls. SpGame's clean() has the identical loop and needs the same fix. A test should leave the menu with the panel still open and check that the stage ends up empty and the texture is disposed exactly once, with no error.